The app's test harness cannot yet drive the new login and school-selection tests. After a start it does not reliably wait until the launch screen has moved on. On the class code screen it types the code before the code box has its length from the platform. Taps made less than a second apart are silently dropped by the app. Toast text shown through the app's own toast view cannot be read. A test cannot close the app and start it again. Tests covering school choice, login tabs and class-code checks need all of these to be dependable.

Today the harness starts the app by launching `LaunchActivity` and calling `follow()` once. That settles whatever work is queued, but nothing checks that the app has actually left the launch screen. If the launch screen waits or hands over to the next activity in more than one step, a test can start on the wrong activity. I want `start()` to wait with `until("the first screen", ...)` until the top activity is no longer a `LaunchActivity`. That states what tests depend on instead of hoping one pass of `follow()` is enough.

In `enterClass`, the wait for the class code screen only checks that `LoginEnterCodeActivity` is on top. The code box takes its allowed length from the platform's answer, and that request runs while a loading dialog is showing. So a code typed too early can be cut to the wrong length or checked against the wrong rule. The new class-code test asserts the six-digit limit, so the wait should also require that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the login flow has shown a dialog by that point; the privacy notice or the loading dialog probably always has. I still need to confirm that, because a null latest dialog would throw inside the predicate.

Taps are the next problem. The app wraps its buttons in a `NoDoubleClickListener`, which drops a click that comes within a second of the previous one. The existing helpers call `performClick()` back to back and so pass for some buttons and fail for others. I will add `tap(View)`, which remembers the time of the last tap and waits until at least 1000 ms have passed before clicking. The listener probably reads the wall clock, so I measure with `System.currentTimeMillis()` and do not try to fake the time. That costs up to a second per tap, but it matches what the listener sees. `enterClass` still clicks `btn_login` directly, and the new tests use `tap` where it matters.

Several tests have to reach the account login screen for a given school. So `enterSchool(school)` will agree to the privacy notice only if the latest dialog is showing and has `agree_and_next_text_view`, since it may not appear on every start. It then taps `select_school` on `EnterLoginActivity` and waits until the `rv_school` adapter has rows; the list comes from the server. It clicks the school's row, waits to be back on `EnterLoginActivity`, taps `enter_login`, and returns the `SelectLoginNewActivity`.

For toasts, `ShadowToast.getTextOfLatestToast()` only sees text set through the standard toast API. The app's `ToastUtils` writes into its own view with `toast_msg`. So `toast()` will look for that TextView on the latest toast's view and fall back to the shadow's text when there is no custom view. Restarting is needed to check that the chosen school survives a new start. `restart()` will pause, stop and destroy every controller from the top of the stack down. It then clears the stack and the recorded requests, launches `LaunchActivity` again against the same server, and waits for the first screen as `start()` does. Stored preferences probably persist because the application object is kept, and that is exactly what the test checks.

The tests should pin down each of these behaviours. The six-digit code limit must hold only after the loading dialog has closed. A wrong code must leave the user on the code screen with the "课堂代码不存在" toast read through `toast()`. Another teacher's class must be refused through the common dialog. Each school must get the login tabs its configuration calls for, and the chosen school must still show on the start screen after `restart()`.